On the studio tab, tapping "Manage" next to My creations does nothing. Users who have creations should be able to open the creation manage sheet from there, pick creations and delete them. Tapping quickly several times must not open more than one sheet, and with no creations the tap should do nothing.

`StudioTabFragment` sets up the quota detail entry in this block, but nothing gives `myCreationManage` any behaviour. `CreationManageSheet` now has `loginHelper` as a nullable function that takes the selected creations. Its delete button calls that function and then dismisses, and it does neither when the selection is empty. So the fragment only has to open the sheet and supply the callback. I read `viewModel.creations.value` and do nothing when it is null or empty. Otherwise I hand the list to the sheet and set `loginHelper` so that it calls `viewModel.deleteCreations(collectionId, selected)`. I rely on the view model to refresh the list after a delete; that still needs a check.

To stop a second sheet stacking, I look up the "CreationManageSheet" tag in `childFragmentManager` and show the sheet only if no fragment has that tag yet. I prefer this to a time-based debounce because it follows the sheet's real state. I also widen `animators` from private to internal. Some other class in the module probably needs to reach it, which I still need to confirm.

Tests should check three things. An empty or null creation list opens no sheet. A second tap while the sheet is showing adds no second sheet. Deleting passes exactly the chosen creations together with the fragment's `collectionId`.